The ViewPagerAdapter still does its parameter null checks and view/object equality through the project-local helper class `Checks` in `app.intrinsics`. Across the codebase, other classes are moving from assorted one-off helper classes to the standard Kotlin runtime intrinsics, with calls such as `checkNotNullParameter`. This adapter should use that same shared runtime, so there is one consistent source for these checks. Its behaviour must not change: it still rejects null arguments and still compares the view with the object the same way.

Today every public entry point of ViewPagerAdapter checks its arguments through `Checks.checkNotNullParameter`. That covers the constructor, `destroyItem`, `instantiateItem` and `isViewFromObject`. The name argument comes from `StringDecoder.decode` on empty strings. `isViewFromObject` returns `Checks.areEqual(view, object)`. Several other classes in the project are switching to `kotlin.jvm.internal.Intrinsics` for exactly this job, including RandomRange, Vector, SkuRegistry and FitPrefs. Keeping a separate helper here leaves two parallel ways of doing the same thing.

The simplest fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `areEqual` methods, which have the same names and argument shapes. That keeps each call site the same and avoids any rewrite of the adapter's logic.

I leave several things alone:
- the `StringDecoder.decode` arguments, since changing which message string is passed is outside this task
- the unused locals such as `int i = 7 << 2 >> 0`
- the `(List<View>)` cast

`StringDecoder` stays imported. I still need to check two things: whether anything else still depends on `app.intrinsics.Checks`, and that the Kotlin stdlib is on the module's classpath.

A test should pin down that passing null to the constructor, `destroyItem`, `instantiateItem` or `isViewFromObject` still throws. It should also confirm that `isViewFromObject` returns true for the same view instance and false for a different object. Finally, it should check that `instantiateItem` adds `views.get(position)` to the container and `destroyItem` removes it.